The widget config screen, the main player screen and the lock screen all compare and set shuffle and repeat modes using bare integers like 0, 1 and 2. Nobody reading toggleShuffle, cycleRepeat or the icon updaters can tell that 1 means "repeat current" for repeat but "shuffle on" for shuffle. That makes these screens easy to break when the modes change or a new one is added. The comments even have to spell out what each number means. Every place that reads or writes these modes should say which mode it means by name. The behaviour the user sees must stay exactly as it is.

In this activity, toggleShuffle reads getShuffleMode on the bound MediaPlaybackService. When the value is 0 it sets 1, and if getRepeatMode is 1 it also sets repeat to 2. When the value is 1 or 2 it sets 0, and any other value changes nothing and shows no toast. cycleRepeat goes 0 to 2, then 2 to 1 while clearing any nonzero shuffle mode, and everything else goes to 0. updateRepeatIcon maps 2 to ic_repeat and 1 to ic_repeat_once, with the off icon as the default. The shuffle icon shows pressed for anything nonzero. The code works, but the meaning lives only in the comments, and the same integer stands for different things in the two mode families.

The root issue is that the mode values have no names that callers use. PlayerActivity, LockScreen and the service tests repeat the same literals, so a future renumbering or a new mode would mean hunting down every 0, 1 and 2 across the app. The service side is the natural owner of these values. I want to refer to PlaybackService.REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY, importing PlaybackService from player.servicefun. Whether those constants already exist there or need to be declared is something I still need to check. They must be compile-time int constants with the same values as today, 0, 1 and 2 in each family, because updateRepeatIcon uses them as switch case labels, and Java requires constant expressions there.

I could define local constants in this activity or in a helper like PlayerUtils. That would just create a second source of truth, and each screen would drift again. Putting them on the service class next to setRepeatMode and setShuffleMode keeps the definition beside the code that interprets them. The tests can use the same names too. An enum would be cleaner in principle, but the service interface passes ints, and shuffle modes are persisted as an int in preferences under shuffle_mode_key. Changing the types would ripple through stored data and the AIDL-style calls, which is far more than this cleanup needs.

The edge cases are about preserving behaviour exactly. The "other value" branches must stay as they are. In toggleShuffle an unknown shuffle value still does nothing and shows no toast. cycleRepeat's else still sends any unknown value to off. The repeat icon's default still shows off, and the shuffle icon test stays "not equal to off", so party shuffle still shows pressed. The repeat current and shuffle exclusion has to stay symmetric. Turning shuffle on bumps repeat current to repeat all, and choosing repeat current turns shuffle off. The comments need rewording to speak in mode names rather than numbers, without losing the note that a RemoteException is dropped silently.

PlayerActivity gets the same treatment in its repeat cycle, its icon update and the external playback completion check, which reopens the file for repeat current or repeat all. LockScreen needs it in its repeat and shuffle icon tinting and its shuffle toggle. PlaybackServiceTest should switch its setRepeatMode and setShuffleMode calls to the named values. It should also switch its assertion on the persisted shuffle preference. The party shuffle check against MusicUtils.getPartyShuffleMode probably belongs with them as well.

For tests, the existing service test already pins the essentials. Repeat current restarts the song, repeat all wraps to the first, and repeat off stops after the last. Shuffle on is persisted to preferences as SHUFFLE_ON, and party shuffle reports SHUFFLE_PARTY. Passing them unchanged shows the named values match the old numbers. I would also like a check that the shuffle and repeat pairing in toggleShuffle and cycleRepeat still excludes repeat current plus shuffle.